When an English-unit project runs the energy budget snow method with supplemental results stored, the energy written as BTU/FT2 does not match the same run in metric units. The J/M2 to BTU/FT2 conversion on the energy series (snow pack energy, energy flux and the gridded energy series) is built upside down, so English users get energy values that are far off. The English output should equal the metric J/M2 value divided by about 11356.5, as 1 BTU/FT2 equals 1055.056 J over 0.09290304 M2. A test should lock this in.

Each energy series builds its `UnitValue("J/M2", "BTU/FT2", ...)` from 1055.056 divided by `HecDataConversion.conversionFactor(110, 210)`. Going from J/M2 to BTU/FT2 means scaling the area from square metres to square feet, then dividing by the joules in a BTU. The current expression puts the joules on top, so it multiplies by 1055.056 where it should divide. I will use `conversionFactor(210, 110) / 1055.056` so the library's area factor is on top and the BTU constant below, which should come to roughly 1/11356.5. I keep the library call rather than hard-coding a ratio, so the area factor still comes from one place. The same expression is in `EnergyBudgetSnow2`, `GriddedEnergyBudgetSnow` and the class that holds `energyFluxSeries`, so all three need the same fix. The comments need rewording too, since they describe the old order.

The test should run the metric and English projects side by side and check that the English energy flux of band 1 equals the metric value divided by 11356.5267. Right now `energyBudget` always reads the subbasin's air temperature, SWE and depth. I will make the element and record names a field that the new test can point at "Sub-1-Band 1" and "ENERGY FLUX". The series is probably only written when supplemental results are stored, so the test turns that setting on and puts it back in a finally block. The tolerance is set from the size of the value it expects.

There is also a problem in the band setup. Pack and surface temperatures go through `v(bands[i][4], 1.8)`. As far as I can tell that only scales the value, so it misses the 32 degree offset for Fahrenheit. The English run then starts from colder bands than the metric run, and the energy would not compare. I will write Celsius as it is for metric units and C × 1.8 + 32 otherwise.